The background-image lookup tables and several fields and constants in the data manager have names that do not match what they hold. The outermost table is indexed by time of day but called "locations", the next by area but called "weathers", and the innermost by weather but called "headers". The loader task class, two constants named as variants of "five", a constructor parameter called aMode that is the high-colour flag, and the image record's path, slot and layer fields (really extension, width and height) are just as misleading. Rename all of these so the code reads correctly, including the container's public width and height accessors. Behaviour must stay the same.

The background table is built in three nested loops. The outer index picks timeCodes and dayPhaseNames, the middle one picks regionCodes, and the inner one picks weatherNames and cloudWeatherNames. getImageName and getCloudName then index it with the ordinals of TimeOfDay, Landscape and Weather, in that order. Yet the arrays are called locations, weathers and headers, so a lookup reads as locations[iTime].weathers[iArea].headers[iWeather]. The weather index lands on a field called headers, and the area index lands on one called weathers. Nothing is wrong at runtime, but anyone reading or changing the nesting is likely to mix up the axes.

I could reorder the arrays to fit the names, but that would touch every index expression and the fixed sizes of 3, 4 and 3. The name building depends on which loop variable feeds which name table, so reordering is where a real bug could slip in. Renaming the types and fields to time, area and weather, in the order the code already uses, keeps every index and bound as it is. The innermost class keeps its mainInfo, its two cloudInfos and its cloudName, and only its name changes. A comment alone would leave the misleading identifiers in every access.

The rest is the same kind of cleanup. clObjData is the helper task with active, step and progress, so I call it clLoadTask. fiveCountB limits how many queue entries are handled per call, and fiveCountC is added to loadTask.progress, so they become queueBatchLimit and taskProgressStep. Their values stay at 5, and the loop still raises its counter before the test, so six entries are still handled per call as the comment says. The constructor parameters aManager and aMode become aSoundManager and aHighColor. objx in enqueue becomes entry. In getCloudName the temporary res goes away and the method returns cloudName directly.

The image record in the container stores the file extension in a field called path. The existing comment says the texture height goes into layer and the width into slot. I rename these fields to extension, width and height. I have to keep the mapping exact: height gets getHeight() and width gets getWidth(), not swapped. The container's lookups getSlot and getLayer become getWidth and getHeight. Their cached-index-then-linear-search logic stays as it is, and the getTexture comment that refers to getSlot needs the new name too.

Because getSlot and getLayer are public statics, other classes probably call them, and those callers must be renamed as well, or the build breaks. I still need to search the project for them, and for any direct use of the path, slot or layer fields. The data manager's private classes and the loadTask field are only used inside this class, so the compiler will catch any reference I miss.

A test should pin down that nothing changes in behaviour. For a few time, area and weather combinations, getImageName should return the same "BG_" file name built from timeCodes, regionCodes and weatherNames. getCloudName should return the same cloud name built from dayPhaseNames and cloudWeatherNames, and both should resolve the same group, sub and file indexes. After an image is added, getWidth and getHeight should return the texture's width and height, so a non-square image confirms they are not swapped. Extension checks for "jpg" and "png" must still choose the same pixel formats under both settings of the high-colour flag.